The bottom bar content calls a bottom bar composable and a fake-app check whose names and parameters no longer match the shared navigation components. The screen should render the shared bottom bar again, with its current API, and still hide it whenever the fake app is shown.

Right now `Content()` shows the bar when `navigator.isBottomBarVisible()` is true and `isFakeAppShown(fakeAppShown)` is false. It calls `WyBottomBar` with `tabs` and `onTabSelected`. The shared bar composable now exposes `wyBottomBar`, which takes `destinations` and `onNavigateToDestination`, so I have to point the call at that name and rename the arguments. The navigator calls stay the same: `bottomTabs()`, `navigateToTopLevelDestination` and `currentDestination()`. The modifier keeps the "WyBottomBar" test tag. The lowercase name is unusual for a composable, but I am matching what the component exposes, not renaming it here.

`fakeAppShown` is probably a Compose State. I can read `.value` directly, so the helper wrapper is not needed. I still have to check that `isFakeAppShown` has no other callers before anything removes it.

A UI test should assert two things. The node tagged "WyBottomBar" exists when the navigator allows the bar and the fake app is hidden. It is absent when `fakeAppShown` becomes true.